The union type classes in this module build their member arrays with sizes and indices written as casts of long literals, such as (int)3L and (int)0L. This makes simple array code look suspicious and hard to read. I want these classes to use plain int literals for array sizes and slot indices, with behaviour unchanged, so the type setup reads clearly and can be reviewed quickly.

Right now ArrayDocumentOrErrorUnion allocates its memberTypes and originalMemberTypes arrays with new Type[(int)3L]. createMembers and createOriginalMembers fill slots with writes such as types[(int)0L]. Every one of these casts narrows a compile-time long constant to an int with the same value. So the literal 3 or 0 means exactly the same thing, and the casts only add noise. The same pattern appears in the sibling union classes, EmbeddingArrayOrErrorUnion, ChunkArrayOrErrorUnion, EmbeddingVectorUnion, UrlOrArrayUnion, IntOrFloatUnion and ArrayUrlOrFileIdUnion. I plan to clean them up together so they stay consistent, and other similar classes probably need the same treatment.

I am only replacing the literals. I am not restructuring anything, for example by sizing arrays from the writes. The existing comments rely on the sizes matching the slot counts: three here, and four versus two in EmbeddingVectorUnion. Those sizes and every member assignment stay the same. The initializing flag, the lock, and the order of loadTypeAnnotations are not touched. No new test is needed. The existing initialization tests should still show the same member and original-member lists for each union.